EndpointConfigurationPostTrigger.hashCode() throws a NullPointerException when UID, name, targetTemplateUid, logicOperator or triggers is null. That happens with partially built or deserialized objects, and with objects put into hash-based collections. hashCode should never throw, and a null field should simply contribute 0, the same way the optional fields already do.

Right now hashCode() starts from UID!!.hashCode() and then folds in name, targetTemplateUid, logicOperator and triggers, each with !!. Any of those being null throws, and the doc comment even says so. The later fields (ain, isLocalTrigger, cooldownTime and the rest) already use ?.hashCode() ?: 0, and enabled uses Boolean.hashCode. The simplest consistent fix is to apply that same null-to-0 pattern to the first five fields. I could instead require those fields to be non-null at construction, but that changes the class's contract and likely breaks deserialization through Serializable. So I'll keep the fields nullable and make hashing tolerant.

The non-null case is unchanged: same fields, same order, same multiplier of 31. So existing hash values stay identical. I'll rewrite the KDoc to describe the new behaviour. equals() still needs a check that it handles nulls the same way. Tests should pin down three things: an instance with all nullable fields null hashes without throwing, two such instances hash equal, and a fully populated instance gives the same hash as before.